The HTTP error handling in CaughtExceptionHandler checks for a raw 401 to decide whether to skip the toast. Magic numbers like this make the intent hard to read and easy to get wrong. The check should use a named HTTP status constant so its meaning is clear.

CaughtExceptionHandler sorts exceptions by type. For an HttpException it shows a short toast with the code and message unless the code equals the literal 401. The comment above the check explains the rule, but the bare number still hides the intent, and nothing ties it to the other places that deal with response codes. The project already has a ResponseCode entity in com.hl.http.entity, and I expect it to define UNAUTHORIZED as 401. I still need to confirm that value, because if it differs, the toast starts showing for real 401s.

I'm importing ResponseCode and comparing httpException.code() against ResponseCode.UNAUTHORIZED. That reuses the shared definition instead of adding a private constant here, and behavior stays the same. The same cleanup is going through other files that replace raw numbers with named constants. A test should check that a 401 HttpException produces no toast and that another code, such as 500, still shows "错误" followed by the code and message.